MenuScreen carries needless clutter. In enter() it builds a prompt string it never uses, copies text from Device.getText into fresh String objects for no reason, and casts null arguments in rebuildMenu(). This cruft wastes allocations on a small device and hides intent. The screen should behave exactly as it does now.

Right now enter() wraps Device.getText(98) in a new String and stores it in a local promptText that nothing reads. It also wraps the title (97) and subtitle (106) text the same way. Strings are immutable, so copying them only costs heap on a constrained device. I drop the unused local and assign the returned strings directly. The only behaviour that could differ is identity comparison of these strings elsewhere. That is unlikely, but it still needs a quick check. I also leave helpLines and its wrapText call alone.

In rebuildMenu(), the null passed to setTitle is cast to Image and the one passed to setItem is cast to Sprite. Those casts only matter if Menu overloads these methods so that a bare null would be ambiguous. I still need to confirm that setTitle and setItem each have a single signature. Once the Image cast is gone, the Image import serves no purpose and can go too. Nothing observable should change: the title, the four item labels and the layout stay the same. A check should confirm those values after enter().